A paid user's profile shows or hides the "Report Card" entry by the flag meant for other users, not by the cohort's flag for paid users. Paid users should see the report card exactly when their cohort enables it for paid users, so a class change updates it correctly.

The profile decides whether to show "Report Card" from the cohort's settings. For a paid user it seems to read the flag meant for everyone else, so a paid user in a cohort whose card is for paid users only does not get it, and one in a cohort whose card is for others only does. The fix probably belongs where the profile reads the cohort. There it should pick the paid-users flag when the user status in the store is "paid" and the general flag otherwise. I would rather branch on the status the store already holds than add a second lookup.

The test should pin down both directions. Pia is stored as "paid" and sits in Class 5, whose card is for paid users only, so she sees "Report Card". After she edits her class to Class 6 and grade 6 and taps Update, the card must disappear. The card check can run late, so after the change the test waits for the backend to go quiet for more than 500 ms. Only then does it assert that the card is gone, so that a late check cannot bring it back unseen.